The weather host screen no longer compiles against the current versions of the code it depends on. The weather view model, the city pointer indicator view and the permission dialog callback type have changed shape, and the call sites here still use the old forms. The screen should build again and behave exactly as before: page dots follow the selected city, the title updates, query results refresh the pages, and the permission flows still report success.

Today the fragment observes query results through `mViewModel.getSource()`. It is bound to the fragment lifecycle, not the view lifecycle, and that binding must stay as it is. On page selection it calls `viewCityPointer.onPageScrolled(position, mDataList.size)`, guarded by `mDataList.size > 0`, then calls `updateTitleData(mDataList[position])`. In two places, the location permission request and the visitor auth agree path, it passes an anonymous `object : PermissionDialogCallback`, written as if that type were an interface.

Those APIs have moved. The view model probably exposes `source` as a Kotlin property now. Calling `getSource()` from Kotlin no longer resolves, so I read the property instead of adding a getter back. The pointer view's dot-update entry point is now `updateDots`, and I call it with the same position and count. `PermissionDialogCallback` is probably a class with a no-argument constructor now, so the anonymous objects need a constructor call. I keep the overrides unchanged, and an interface wrapper is not worth adding. `WeatherFragment` adapts to the same wave of renames, such as `appStart` and `RefreshScheduler` used as an object, so I should still check the other callers of these three APIs.

The intended behaviour is unchanged. The size guard and the title update stay as they are. A test should check that selecting a page updates the dots with the right position and count. It should check that emitting on `source` triggers `loadAndRefreshFragment`. It should also check that a granted permission in both flows still calls `checkErrorTips()`.